The app's shared API holder only exposes services for accounts, contacts, installations, media, parameters, societies and uploads. The vehicle inspection screen now needs to save an état des lieux, and the upcoming screens need to save photos, save and look up reserves, and fetch a tablet's trips by serial number. None of these services can be reached from the shared holder today. They should be available from it alongside the existing ones, so fragments call them the same way as the rest.

Today AppApi is a Kotlin object holding lateinit properties for each Retrofit service. initApi builds every one from the given ApiClient via createService and replaces any earlier instances. Its doc comment counts seven services. VehiclueFragment is being moved over to property access, AppApi.etatApi.etatDeLieuxPatchOrCreate. That only compiles once AppApi has an etatApi property of type EtatDeLieuxApi. Photo, reserve and trips services are needed the same way.

I add lateinit properties for EtatDeLieuxApi, PhotoApi, ReseveApi and TransallianceExtenedApi, keeping the existing pattern of one property per interface. I build them in initApi next to the rest, with the same createService call. I could instead create the services lazily at each call site. But that would spread ApiClient around, and it would break the rule that one initApi call swaps every service together. I keep the odd spellings ReseveApi and TransallianceExtenedApi because those are the interface names; only the property is shortened to etatApi. The doc comment has to say eleven now.

The main edge case is that reading any lateinit property before initApi runs throws, and the new ones behave the same way. createService returns cold Observables, so building the services sends no request. I still need to check any other callers using a getter-style accessor such as getEtatApi, since those would have to switch to property access too. A test should call initApi and then check that all eleven properties are initialised. A second call should replace every instance, not just some of them.